The image-loading and view-visibility helper carries several duplicate entry points that all do the same thing. There are three differently named image-loading variants that all forward to load, and two visibility helpers, visible and gone, that only forward to show and hide. Callers such as the download task list, the watch history list and the home category fragment each use a different alias. That makes the helper harder to read and invites confusion about whether the variants behave differently. The duplicates should go, with one name per operation used everywhere. Behaviour must stay exactly as it is.

Right now ImageLoader exposes load(imageView, url, radius, placeholder) and beside it loadImage, loadRoundImage and loadRoundedImage. Each has the same signature and a body that just calls load with the same arguments. The same goes for visibility: visible(view) calls show(view), and gone(view) calls hide(view), which sets View.GONE. invisible is a separate operation that sets View.INVISIBLE, so it is not an alias and it stays.

The aliases probably built up as different screens picked different names. A reader of DownloadTaskAdapter sees loadRoundedImage and may assume it rounds corners in a special way, when the radius argument already goes to load. I want one canonical name per operation. I keep load, show and hide because they are the real implementations, and I delete the wrappers. The other way round, keeping one alias and folding the implementation into it, would rename the real function for no gain. Marking the wrappers deprecated would leave the clutter in place. This is an app, not a library, so nobody outside the project depends on these names.

In the download task adapter, cover loading covers both paths. One branch loads item.coverUrl with radius 6. The other branch resolves a local file path or falls back to the cover URL and also passes radius 6 with R.drawable.fs as the placeholder. Both calls become load with the same arguments. In the status `when` branches 3, 7, 9 and the ones that set R.string.cn and R.string.cg, visible and gone become show and hide. The 9 branch keeps invisible on ivAction and shows progressBarPending. Only the names change. Branch order, progress values and drawable choices stay the same.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. WatchHistoryAdapter uses loadRoundImage with radius 6. HomeCategoryFragment calls loadImage with radius 0 in two places, the initial cover load and the page-idle scroll callback. I also need to search the whole project for any other use of loadImage, loadRoundImage, loadRoundedImage, visible or gone on ImageLoader before I delete them. The compiler will catch anything I miss, but I'd rather find it first.

There is no logic to test beyond what already exists. The main check is that the project compiles with the aliases removed. A simple behavioural check would confirm that for each download status the action icon and the pending progress bar end up with the same visibility as before. For example, status 9 should leave ivAction INVISIBLE and progressBarPending VISIBLE, while the other status branches leave ivAction VISIBLE and progressBarPending GONE. Cover images should still load with the same radius and placeholder.